The shared base view model exposes its progress-dialog flag as `isLoading`. That blocks screen view models, such as the news lists and the article search result, from declaring their own `isLoading` for first-page loading. The dialog flag needs a name that says what it is for, so each screen can keep a separate loading state for its own indicators without clashing with or being confused with the dialog.

Right now `BaseViewModel` holds `isLoading`, a `MutableLiveData<Boolean>` that is true while a request wrapped by `autoProgressDialog` runs. All three `autoProgressDialog` variants (the `Single` overload with the `@JvmName`, the `Single` extension and the `Completable` extension) feed it. The screen view models I'm adding need their own loading flags. `CommonNewsViewModel` wants an `isLoading` for the first page next to `isEmpty` and `isRefreshing`, and `Sa02ArticleSearchResultViewModel` wants `isLoading` alongside `isProgressing`. Kotlin won't let a subclass redeclare an inherited non-open `val`. Even if it did, one name would carry two meanings: a blocking dialog and an inline list indicator. Making the base property open and overriding it would still merge the two states. So I'm renaming the base flag to `progressDialog`, which says what it drives, and updating the class doc to match.

Everything that reads the old base property has to move with it. That probably includes the base fragment or activity that observes it to show the dialog, and any layouts that bind `viewModel.isLoading` for the dialog. Those need a look so the dialog doesn't silently stop appearing. A test should check that `progressDialog` is true while a wrapped `Single` or `Completable` runs and false once it finishes or fails, and that a subclass's own `isLoading` stays independent of it.